FeedbackReplyActivity, plus the homework and lessons screens, start the progress GIF in their background tasks with an explicit cast to Activity before passing the context to Glide. That cast is noise and may be unnecessary. The goal is cleaner, consistent code with the loader shown as before.

In each task's onPreExecute in FeedbackReplyActivity, the code makes ivLoader visible and then calls Glide.with((Activity) activity) to play R.raw.progress. The cast only adds noise if `activity` is already declared as an Activity or a subclass. If it is declared more broadly, the cast is a runtime assumption that could throw a ClassCastException. I need to check the declared type of the `activity` field before dropping the cast. That type decides which Glide.with overload the compiler picks. If it is Activity or AppCompatActivity, Glide still gets a lifecycle-aware activity request, which is what I want. If it turns out to be a plain Context, Glide falls back to its Context handling, and I should confirm that is acceptable.

The same pattern appears in three tasks here and in DisplayHomeworkActivity and LessionsActivity, so I fix them all together to stay consistent. Once nothing in this file needs `Activity` directly, the import may become unused and is worth checking. A test should confirm that the progress animation still appears while each task runs and that starting a task doesn't crash.